The test class for the third-party campaign DAO only checks how campaign and discount statuses are updated. The DAOs around campaigns have no tests: the publish channel DAO, the promo-to-campaign relation DAO, and the intelligent promo DAO. That means saving and loading channels and relations, looking up a promo by its promo id, and recording the shop a promo applies to could break without anyone noticing. I want these paths covered in the same campaign DAO test class, using the shared DAO test base, so that changes to mappings or queries are caught early.

Right now ThirdCampaignDaoTest autowires only ThirdCampaignDao. It exercises status transitions by reading camp_status and item_status back through the base class helper `status(column, table, id)`. The channel, relation and promo DAOs have no tests, and neighbouring tests are being written in the same style against DaoTestBase. The gap is coverage, not a known bug. I'll add two tests here because these DAOs all serve the campaign domain.

For channels and relations, what matters is that an entity can be saved and read back through its own DAO, not through the Hibernate session cache. So I save two ThirdCampaignPublishChannel rows via `save` and one ThirdRelPromoCampaign via `insert`, then flush and clear the current session before reading. Without the clear, `selectOne` would probably hand back the cached instances and prove nothing about the mapping. Saving two channels and checking the second by id guards against a lookup that always returns the first row. Calling `selectOne(-1)` must return null rather than throw. That pins down the miss case.

For ThirdInteligentPromoDao I save two promos with promo ids P1 and P2 through the base `save` helper. Then `findByPromoId("P2")` has to return the second one, compared by generated id, and an unknown id has to give null. `saveSuitShop("P1", "S7")` should report one affected row as an Integer. I confirm the write by reading shop_id from box_third_campaign_suit_shop keyed on P1 with the same `status` helper. That assumes the helper's key column matches how that table is keyed, which I still need to check in DaoTestBase.

Nothing in production code changes. The new imports are assertNotNull, the three entity classes and Serializable for the ids that `save` and `insert` return. I'm relying on the base class exposing `sessionFactory` to subclasses, which probably holds since the new Koubei test uses it the same way.